Several dialog classes use placeholder local variable names that say nothing about what the value is. In the nickname dialog these are `bean2`, which holds the first type-2 label from the user's labels, and `builder1`, the shape builder that sets up the pressed and normal background of each label chip. Readers have to trace each use to learn what the variable means. Rename these locals so they state their purpose. Behaviour must stay exactly the same: the same selection logic and the same drawables.

In NicknameDialog the initial selection code asks PersonalLabelManager for the first type-2 label of the current user's labels. It stores that label in a local called `bean2`, and if it is non-null it becomes `selectedCategory` before `refreshCategories()` runs. Just above it, a local named `bean` feeds `selectedLabel`. So the "2" suffix only tells the two apart and gives no meaning. In the two view-building loops, one for labels and one for categories, a `ShapeBuilder` named `builder1` gets corner radius 12, a `c_1affffff` normal drawable and a `c_00ac2f` pressed drawable, and is then applied as a selector to the item view. No `builder2` exists there, so the "1" carries no information at all.

I will rename `bean2` to `categoryBean`, which matches the field it fills. I will rename `builder1` to `selectorBuilder`, since its whole job is to build the selector background. The sibling dialogs get the same name for the same pattern, so it should be `selectorBuilder` in every loop and not a different name per loop. Each loop declares its own local, so reusing the name cannot clash.

I will not pull the repeated builder setup into a helper method, even though the two loops plainly duplicate it. That would turn a pure rename into a structural change, and I want this to be safe to review line by line. The renames are purely local and nothing outside each method can refer to these variables, so no other code needs updating. The only risk is missing an occurrence, and the compiler would catch that. There is no new behaviour for a test to cover. Existing UI behaviour of label and category selection should simply stay the same.